The rating-pop checklist and notification models still expose their fields through hand-written Java-style setter and getter functions, such as setStepNum, setSubTitle and setTabType. Kotlin code has to call these functions instead of reading and assigning fields as ordinary properties. That is noisy and inconsistent with the rest of the Kotlin code. I want these models to expose plain Kotlin properties, and every caller, including the Gson deserializer for rating-pop responses, to keep compiling and to produce exactly the same parsed data. That includes the existing defaults for step points and tab type.

Right now the deserializer fills its models by calling explicit accessor functions. On the update response it calls setStepNum and setStepPoint. On each step sub-data model it calls setSubTitle and setDetail. On each step model it calls setTitle, setTypeJob, setTypePop, setStepId and setSubData. Other fields, such as data, reviewerStep, code and status, are already assigned as properties. The notification item model follows the same pattern: a private tabType field sits behind setTabType, and getTabType substitutes 0 for null. These models are being turned into real Kotlin properties, and once the accessor functions disappear, every call in the deserializer stops compiling.

In the deserializer, each set call becomes a direct assignment. The target properties are probably typed as mutable lists. stepData, reviewStep and the detail lists coming out of convertListComponent are read-only List values, so I convert them with toMutableList before assigning. That also gives each model its own copy rather than a shared reference. subData is already built locally with add, so it can be assigned as it is. I could keep thin set functions on the models, or widen the property types to List. Keeping the set functions defeats the point of the cleanup. Widening the types would probably break UI code that edits these lists in place, so copying at the boundary is the less disruptive choice.

The conversion must not change behaviour. stepPoint still uses a value only when the JSON element is a number: 5 gives 5, while the string "5" or a boolean gives 0. The nested sub-data parse still returns null when any exception is thrown. For the notification model, the custom getter keeps the rule that a null tabType reads back as 0, so code that relied on getTabType never returning null sees the same value. Other callers of the removed accessors in other files need a look and the same update.

A test should deserialize a representative response and check several things. step_num, the type fields, the checklist id, the titles, and the sub-title and detail lists must all land on the models. A numeric step_point must come through as its number, and a string or boolean one must come through as 0. The stored lists must be mutable. A separate check should confirm that a notification item with no tab type set reads tabType as 0.